Several Robolectric tests (DestinationTest, FarePointsMetroMapTest, NearbyStopsMapTest, StartUpTest) each copy the same steps to get the main screen's map: find the map fragment by tag, request the map asynchronously, then wait for its style. The copies have drifted apart in how they wait and what the wait is called. I want one shared way to get a ready map, so the tests stay consistent and shorter.

In DestinationTest, setDestination looks up the fragment tagged "com.mapbox.map" and casts it to MapFragment. It captures the MapboxMap from getMapAsync into a local variable, then calls Harness.waitFor until the map is non-null and has a style. The other tests repeat this with small differences. StartUpTest and FarePointsMetroMapTest use Harness.until on the style and then force-unwrap the map with `!!`. NearbyStopsMapTest has a private mapOf helper that waits only for a non-null map and then waits for the style as a second step. The ways they differ are accidental. They all need the same thing: the main activity's map, with its style loaded.

I'll put one function in Harness that takes a MainActivity, does the lookup and the getMapAsync call, and returns the result of waitFor on `style != null`. I'm using waitFor instead of until because it returns a non-null value, so callers drop `!!` and the separate style wait. After that, DestinationTest no longer needs its MapFragment and MapboxMap imports, while Harness gains the MapFragment import. FarePointsMetroMapTest still returns the fragment, so it looks the fragment up again by tag. The tests keep their current behaviour. The only difference in the wait is that NearbyStopsMapTest now waits for the style in one step instead of two.